The R id test in RTest, idsShareTheirTypePrefixAndNeverRepeat, is harder to read than it needs to be. It tracks each type's prefix with a nullable Integer that is filled in on the first field, and it builds its failure message twice. Tidy it so the intent is obvious, while checking exactly the same things.

Right now the loop over each nested class of R keeps an Integer prefix that starts as null and is set from the first field's id. That takes a null check inside the field loop and an (int) cast when comparing. The message, the type's simple name plus the field name, is concatenated separately for each assertEquals. I'd rather compute the prefix once, before the loop, from fields[0].getInt(null) >>> 16 as a plain int. Then I reuse the fields array for the iteration and build the message string once per field.

The edge case is a nested class with no declared fields. The old code simply skipped it, but fields[0] would throw. I'm assuming every R inner class has at least one id, which is probably true, but it's worth a quick look. Everything checked stays the same: the 0x7f top byte, a shared 16-bit prefix within each type, and no repeated ids across types via the seen set.